The segment view has three problems. A custom background set by the caller gets cleared when segments are restyled. Setting the orientation can crash while the view is still being constructed. Inserting a segment at or before the selected one moves the highlight to the wrong segment. All three should behave correctly.

The restyling code that "restores the default background" always calls setBackground(null). That throws away any background the user supplied. I'll only clear it when usingDefaultBackground is true, which matches how setOrientation already handles it.

The setOrientation override calls refreshSegments unconditionally. The super constructor probably applies orientation from XML attributes before our field initializers run, so segments can still be null there. An early return when segments is null avoids the crash. The later explicit refresh covers the real state.

For insertion, addView(label, index) shifts every existing child at or after index one position right. selectedIndex isn't adjusted, so it ends up pointing at the new label or at a neighbour. Incrementing selectedIndex when it is greater than or equal to index, before refreshSegments, keeps the highlight on the same segment. If nothing is selected, the index is probably negative and stays untouched.

Tests should cover:
- inserting before, at and after the selection;
- inflating the view with an orientation attribute;
- a custom background surviving a restyle.